The screen template tests cover basic data, finance months and basic data with lines, but nothing exercises the project templates: the general voucher screen (on SaleBill) and the general data-with-attachment screen (on MarketDocument). A regression in opening, creating or saving through these templates would go unnoticed. A test is wanted that opens each screen, creates a record and confirms that saving stores it.

The existing tests in ScreenTemplatesTest follow one pattern. They open a screen with open(), drive actions with post(), check the rendered page with assertPage(), and read the database back with value(). I will reuse that for the two project templates. For PGeneralVoucher I expect a headerlist on open and a form after create. Then I save with a voucherID and a non-ASCII remark, and read FREMARK from TSALEBILL by that FVOUCHERID. The non-ASCII remark also checks that encoding survives the round trip.

The attachment screen needs a different check, because I post no fields to save and so have no key to look the row up by. Instead I count TMARKETDOCUMENT rows whose creator is the admin user and whose FSTATUS is 3, both before and after create/save, and expect exactly one more. Status 3 is probably the state a fresh project data object gets, which needs a look before I rely on it. Counting relative to a baseline avoids depending on fixture data or the order the tests run in. The test changes no production code.